The doc comments in the scan route tests start with tags like "BB21:" and "BB22:". These are internal tracking labels that mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the descriptions stand on their own.

The class comment on ScanRouteTest begins "BB21:" and then describes the behaviour it covers. The /scan link opens the scan screen. An album picture with no code gets the "no code" dialog with its words and a labelled button. A picture with an app link opens that page and returns the text as scanResult. The Javadoc on codeScanRoutesTheScannedPageLink begins "BB22:". Those labels are opaque: nothing in the file explains them, and they add no information that the prose lacks.

I am removing only the prefixes and capitalising the first word that follows, so each comment reads as a plain sentence. None of the wording about behaviour changes, and no test code, assertions or names change. Other test files probably carry similar prefixes and need the same cleanup. Because only comments change, no new test is needed; the existing tests should simply still compile and pass.